The test class in the mylibrary package imports several things it no longer uses: assertEquals, assertFalse, assertTrue, DialogInterface, AlertDialog and ShadowDialog. They trigger unused-import warnings and make the dependencies look larger than they are. Only the imports the tests actually use should remain.

This Robolectric test class in the mylibrary package pulls in JUnit assertions, Android dialog classes and Robolectric's ShadowDialog. The tests I expect to still be in the class probably rely only on assertNull, the AppStartTest helpers (openHome, shows, waitFor), connectivity shadows such as ShadowNetworkInfo, and view types. Dialog-related checks seem to have gone at some point, leaving assertEquals, assertFalse, assertTrue, DialogInterface, AlertDialog and ShadowDialog unreferenced. My plan is to delete just those imports and leave the test bodies alone.

Before I delete each one, I search the file body for its simple name so I don't break compilation. Static imports are the easiest to miss, because a bare assertTrue call doesn't name its import. I keep assertNull, ConnectivityManager, NetworkInfo, View and TextView, because they still look used. No behaviour changes here. What I need to confirm is that the class still compiles and every existing test in it still passes exactly as before.